The camera alarm list tests are not reliable. The paging test is supposed to drag the list up past its end so that the next page of alarms loads. It only works through a forced, oversized layout that no real screen has, and the same helper also serves the smart lock record test. The delete test taps a whole row, not the part of the row that opens the alarm detail. It also deletes the second alarm, which the user had already collected. These tests should behave the way a person on a real device would, so that they actually cover paging, collecting and deleting alarms.

Right now `row(i)` calls `list.measure(0, 0)` and then `layout(0, 0, 1000, 4000)` by hand, and `KitSession.pullUp` measures the refresh layout at 1000 by 20000 exactly and lays it out at that size. After that it sends a fixed drag from y 1500 down to 0 in steps of 100. None of this matches how the activity lays itself out, so the gesture depends on invented bounds and not on where the list really is. The detail test also calls `performClick` on the row root. The clickable target is probably the inner `rl_layout`, so that click may never open `AlarmDetailActivity`.

I'd rather give the test a screen tall enough to show the rows and let the real layout pass run. A `@Config(qualifiers = "h1200dp")` on the class does that. `row()` then only needs to idle the main looper for a short while (100 ms) so that the RecyclerView can lay out its children before `getChildAt` is called. For `pullUp` I pass the RecyclerView as well. The helper scrolls it to the last item, idles, and then drags from the bottom edge of the refresh layout's real height up to the top in small steps, with a proper DOWN, a series of MOVEs and an UP. The alternative is to keep growing the hand-set sizes until the gesture happens to land. That would stay fragile, and it still would not say that the list is at its end.

The second alarm in the fixture appears to be one that was collected earlier. So the selection-and-delete step should use the third row, which is not collected, and a comment should say why. `SmartLockTest` calls `pullUp` too, so it has to pass its `rv_record` list. In `CameraPlayActivityTest`, the permission grant moves from setup into `openTheCamera()`. That way the permissions are granted at the moment the player is opened, probably because `openTheCamera` is also used from other test classes such as this one.

The tests should confirm three things. After a realistic pull, the list grows from 20 to 25 items. Tapping `rl_layout` on the first row opens the detail, where the collect label flips from `collection` to `collection_un`. Cancelling the delete dialog on an uncollected alarm goes through as expected.